In the hot-keyword search's group-buy results list, several situations break the list or crash it. If the server gives no answer at all, the pull-to-refresh spinner and loading dialog never close and nothing is reported. Tapping the "load more" footer before any page has arrived crashes. The footer row can also be tapped as if it were a result item. Pulling to refresh while a page is still loading can leave an old page mixed into the fresh list. A late error can also crash a fragment that is no longer attached. The list should handle all of these cleanly.

Right now `getGoodsListByHotkey` starts a worker thread only when `goodsThread` is null or no longer alive. Any call made while a fetch is running is dropped without a trace. The worker sends `MESSAGE_TYPE_ERROR` or `MESSAGE_TYPE_DATA` only when `mModel` is non-null. When the core call returns null, the handler never runs, so `pullListview.onRefreshComplete()` and `loadingDialog.dismiss()` are never called. The spinner stays up. The first fix is to send an error message in that case too.

Sending that error brings other problems to the surface. The error branch reads `mModel.totalCount` and `mModel.mError`, and the footer's click listener reads `mModel.totalCount`. Before any page has arrived, `mModel` can be null, and each of those reads is a null dereference. With no model, the footer has nothing true to say, whether "点击加载更多" or "没有更多了哦". So I hide the footer in that case and show it again when a page arrives. The toast uses "网络断开，请连接网络。。。" in place of `Utils.getErrorMessage`. I also check `getActivity()` before making the toast, because the message can arrive after the fragment is detached.

The refresh problem needs more thought. Pulling to refresh probably resets the page and clears `mList`, then calls the fetch for page 1. If a later page is still loading, that call is dropped. The running fetch then finishes, appends its page to the freshly cleared list, and advances `currentPage`, so the list is wrong. I could interrupt the thread, but the worker is a blocking network call and interrupting it would not stop it cleanly. I could start a second thread, but two workers would share `mModel`. Instead I mark the request. When a page-1 request arrives while the thread is alive, I set a `reload` flag. The handler checks that flag first and throws away whatever the old fetch produced, whether data or error. It then clears `goodsThread` and asks for page 1 again. Clearing the thread reference matters here. The old thread has only just sent its message and may still report alive, and the guard would otherwise drop the new request.

Some edge cases. A page-1 request during a page-1 fetch also sets the flag, which costs one extra request but is harmless. The reload path returns before dismissing `loadingDialog`. That is fine, because the new call sees the dialog still showing and reuses it, and the next real result dismisses it. Footer taps during a load are not page-1 requests, so they are still dropped, which is the intended behaviour. The handler reads the search key again from `getArguments()`, which is the same source the first request used.

On the footer, `addFooterView(footer)` makes the row selectable, so a tap on it reaches the item click listener with a position past the adapter's data. Adding it as not selectable keeps taps on the footer to its own click listener. The same pattern runs through the sibling search and businesses fragments, which have the same thread guard, null-model gap and footer, so they need the same treatment. The businesses lists also have a no-network path, and that path calls `pullListView.onRefreshComplete()` so the spinner closes.

A test should pin down several things. A null response closes the spinner and the dialog, hides the footer and shows the network message. Tapping the footer before any data does not crash. A refresh during a page-2 load ends with only page-1 items and `currentPage` at 2. Tapping the footer row never fires the item listener. An error that arrives after detach does not throw.